When a seasonal activity is held or decorated from the seasonal screen, the school's cash and reputation change. That spending never shows up in the financial report, and the reputation gain never appears in the reputation breakdown. Other player actions such as marketing campaigns and student withdrawals now feed both ledgers, so the seasonal screen is a gap. Players see cash go down with no expense line for it, and reputation go up with no source listed. Seasonal holding and decoration spending should be booked as student-welfare expense, and the reputation gain as student-life reputation, and both should be saved with the school.

Right now the `hold` path in SeasonalViewModel subtracts `r.cost` from cash and adds `r.reputationGain` to reputation. The `decorate` path subtracts `DECORATION_COST_WAN`. Neither path tells `gameEngine.financialReportManager` or `gameEngine.reputationManager`. The `change` wrapper only persists `seasonalJson`, so even if the managers were updated, their state would not reach the school record. The monthly settlement already books seasonal cost as STUDENT_WELFARE and seasonal reputation as STUDENT_LIFE. The player-triggered path should match those categories so the report reads the same either way.

I'll record the expense and the reputation entry inside the same `mutateSchool` block that changes cash. That keeps the ledgers in step with the numbers. Both calls use `type.displayName` as the label. The decoration entry gets a "装饰" suffix so it can be told apart from holding. Decoration has no reputation effect, so it only records an expense. In the wrapper I'll write `financialReportJson` and `reputationJson` back every time, not only when `result.first` is true. On a failed attempt nothing was recorded, so rewriting them is harmless. It also avoids having to know which manager each branch touched. This differs from what MarketingViewModel does.

One thing still to check is whether `mutateSchool` returning false discards the writes. If it does, an early-return failure leaves the stored JSON as it was, and the in-memory managers were not touched either. A test should hold an activity and assert three things: the month's STUDENT_WELFARE expense grows by `r.cost`, a STUDENT_LIFE reputation entry equal to `r.reputationGain` appears, and both survive a reload. A second test should decorate and assert a `DECORATION_COST_WAN` expense with no reputation entry. A third should check that an out-of-season hold records nothing.